AccountUpdater still posts its error, failure and success events through ServiceEvents, while the sibling request tasks are moving to EventTypes. It should post the same events (Request2 for error and failure, RetrySignal on success) from the event-type holder the rest of the tasks use, so that listeners and the build agree on one source of event classes.

Right now AccountUpdater posts three events on the context's event bus. handleError and handleFailure each post ServiceEvents.Request2, carrying the ErrorInfo or the BaseResponse2. onSuccess posts ServiceEvents.RetrySignal and ignores the response body. The other AuthenticatedRequestTask subclasses, such as VehicleNotificationUpdater, BoundarySaver, LocateContactSaver and VehicleListRefresher, are switching those references to EventTypes. If this class keeps naming ServiceEvents, it probably stops compiling, or it posts classes that subscribers no longer listen for.

I will swap only the holder class and keep the constructor arguments and the order of posting the same. The success path still posts a signal without storing anything. I am not changing the behaviour or adding a result payload, because this is a rename, not a redesign. A test should check that an error and a failure each produce an EventTypes.Request2 on the bus, and that success produces an EventTypes.RetrySignal.